The cursor-based Builder in SubscribeMain reads the row id with a bare position 0, while every other column goes through its named index constant in Columns. If NEWSCENTER_QUERY_COLUMNS is ever reordered, the id read silently goes wrong while the rest stays correct. I want all column reads driven by the same index constants, and the JSON constructor's vague local name cleaned up, with no change in behaviour.

Builder(Cursor) assumes a cursor built from NEWSCENTER_QUERY_COLUMNS, where "_id" sits first and MID through READ follow. Every field except id is read through a Columns.*_INDEX constant, but id uses the literal 0. The Javadoc on the projection already tells readers to keep the order in step with the *_INDEX constants, so the literal is the one spot that escapes that rule. I'll read id through Columns.ID_INDEX and update the projection comment to match. I still need to check that Columns defines ID_INDEX as 0. If it doesn't, I'll add it beside MID_INDEX so the id index lives with the others. Rather than look columns up by name with getColumnIndex, I'll keep the constants. The constructor's contract is a cursor from this exact projection, and the other fields already work this way.

In Builder(String), the parsed copy is named temp. I'll rename it to parsed. It still copies only mid, mname, mlogo, time and description, then forces id to -1 and read to SubscribeMain.UNREAD, so any id or read value in the input is still ignored. Neither edit should change behaviour. A test should build a cursor from NEWSCENTER_QUERY_COLUMNS and check every field, including id. It should also check that JSON carrying id or read still gives -1 and UNREAD.